DynamicLinker keeps the first activity it is given for good, so later routing uses a stale, possibly finished activity. Tests have to reset its static state by reflection to work around this. Routing should bind to whichever activity currently needs it, with no manual reset.

Today RouteTest's route helper clears the static field "linker" on DynamicLinker through ReflectionHelpers before building each RouteActivity. The comment there says why: DynamicLinker keeps the first activity it is given for good. In the app that probably means every later RouteActivity, or anything else going through the linker, works against an old activity that may be destroyed, and it leaks that activity. The reflection hack only hides the problem in tests and would throw if the field were renamed.

I plan to fix DynamicLinker itself rather than keep the reset or add a test-only reset method. It should stop holding on to one activity for good and use the activity given on each call, or rebind when a new one arrives. The exact shape still needs a look in DynamicLinker and its callers. After that, the test can drop both the reflection call and the import. The existing route tests build a fresh RouteActivity each time, so running several of them in a row pins down that the second and later routes start the expected activity, with no reset in between.